On the trap stages, stepping onto a trap in the second row costs a life, but the strike animation appears in the wrong spot. It is drawn where the trap with the same index in the first row stands, so the player loses a life with no visible hit where they are standing, or sees a hit somewhere else on the screen. The hit should be drawn at the second-row trap that actually struck. This matters because the player needs to see which trap hurt them. It applies to each of the trap stages, 23 through 26.

In the per-stage trap handling for states 23, 24, 25 and 26, each second-row loop does four things. It tests `trapsNNSecond[i]` against the player's rectangle with `SpriteManager.rectsOverlap`. It clears that trap's armed flag in slot 2. It decrements `lives`. Then it calls `ActorManager.add` with x and y read from `trapsNNFirst[i]`. So the second row decides whether a hit happened, but the first row supplies its coordinates. The cause is probably a copy of the first-row block where the array name was only partly updated.

The fix is to read both coordinates, and the fifth argument (which also takes the y value), from `trapsNNSecond[i]` in all four stages. That matches how the overlap test and the flag clear already use the second-row array. I keep the `32, 0` arguments as they are, and I leave the first-row loops alone. Another option would be to pull the trap handling into one shared helper that takes a row array, since the four stages are nearly identical. That would cut down on this kind of mismatch. But it is a larger change to a hot per-frame path, and the four-site fix is enough to correct the bug. Separately, the `ActorManager` update loop does not step back after the `removeElementAt` for an entry whose item index is -1. It probably skips the next entry, so a newly added strike could be dropped or missed. That is worth fixing at the same time, because the test relies on finding the entry.

The test should enter the trap stage (state 26) and move up to a row on the second line of traps at y 176, clear of the first line. It then waits frames until `lives` drops by one. After that it finds the `ActorManager.entries` element whose event id (index 3) is 32 and checks that its y (index 1) is 176. Before the fix, that y would come from the first row. The shared walk-to-stage steps can become a small helper in the story tests.